BaseActivity's three popup helpers (the progress popup, the dialog popup and the GPS/progress popup) need to compile against the newer Android SDK and the Robolectric test setup that the new tests use. Right now the calls that anchor the popups to the parent view probably fail to compile there, which blocks the new tests. The popups should keep appearing centred on the parent view exactly as before.

Each helper builds a PopupWindow, sets a BitmapDrawable background and the PopupAnimation style, then calls showAtLocation(findViewById(R.id.parent), Gravity.CENTER, 0, 0). On newer SDKs findViewById is generic: it returns whatever T extends View the context asks for. showAtLocation is overloaded, with a View version and probably an IBinder version that is visible in the full platform jar Robolectric compiles against. So the compiler cannot pick a T and reports the call as ambiguous. An explicit (View) cast fixes T and selects the View overload. I prefer that to pulling the anchor into a local variable or switching to getWindow().getDecorView(), because the cast changes nothing at runtime. The popups stay anchored to the same view, and the progress helpers keep their surrounding try/catch. A missing R.id.parent still gives null, as it does today, so that edge case is untouched.

The same pattern may appear in other showAtLocation or showAsDropDown calls in the project, which I still need to check. A Robolectric test should pin this down: it should drive a path that calls openPopupWindowPG, such as MainActivity's update button, and assert that a PopupWindow is showing and that btPopGps is set afterwards.